In Creature, the computer-turn method takeTurn has names that mislead readers. Its parameter is called nrDecisions, though what it is meant to receive is probably a seat. In the hand check, a local holding each card's suit is called typ. Clearer names are wanted, with no change in behaviour.

Right now takeTurn(int nrDecisions) runs the computer-controlled turn when mode is 1. Part of that turn walks the hand and sets the flags sameType, highValue and allSame. For sameType it keeps the previous card's suit in a local named typ and compares each card's suit against it. The name typ hides that it holds a suit, which matters because the loop also tracks rank in val. The parameter name nrDecisions suggests a count of decisions, but callers probably pass the acting seat. I plan to rename the parameter to seat and the local to suit, so each name says what the value is.

This is a rename only. Java passes arguments by position, so callers need no changes. I still need to check that every use of the parameter and of typ inside the method uses the new names, or the method will not compile. The name suit matches the field it reads, Card.suit. No logic changes. A regression test, if I add one, should confirm that hands of one suit and hands of mixed suits still set sameType the same way as before.